The cached-source factory in the di4 module still builds its result wrapper with the old network result transformer from the data.remote.network package. That package is being retired. The factory should use the transformer in the network repository package, where ResultWrapper already lives, and keep its error mapping the same.

Right now CachedSourceFactory is an invoke over a Koin Scope and DefinitionParameters. It returns a ResultWrapper<ApiError> by building a NetworkResultTransformer and passing it the ObjectMapper<ApiError, Throwable> resolved under networkThrowableMapperName. ResultWrapper is already imported from com.obvador.app.platform.network.repository. The transformer is the one type still coming from the data.remote.network package. Other modules are being rewired onto factories and the newer packages at the same time, so this factory should follow. The replacement is PoqResultTransformer, which sits in the same repository package as ResultWrapper.

I'm choosing a direct swap over adding a new factory layer. It keeps the constructor call and the named mapper lookup as they are. The cost is small as long as PoqResultTransformer takes the same single mapper argument and implements ResultWrapper<ApiError>. I still need to check both points.

I also need to confirm that nothing else imports NetworkResultTransformer before that package goes away. A test should resolve this factory from a Koin scope that has the named throwable mapper bound. It should check that the result is a PoqResultTransformer and that errors are mapped through that mapper.